Every time the test game engine asks for a bundled resource, it writes a brand new temporary copy to disk, even when that resource was already copied earlier. Anything loaded more than once leaves duplicate temp files piling up until the program exits, and each load pays for the copy again. Each resource should be copied out only once per engine and then reused.

Right now resourceFile(name) calls File.createTempFile("resource", name) on every call, marks the file with deleteOnExit, and streams the classpath resource into it with Files.copy. No record is kept of what has already been copied. So if the same sprite sheet or sound is requested more than once, for example when something reloads audio or changes music, a fresh temp file is created each time. These only get cleaned up at JVM exit, and deleteOnExit keeps an entry for every one of them, so a long session keeps growing disk use and memory.

The fix I want is a per-instance Map<String, File> keyed by resource name: look the name up first, and only on a miss do the existing create/copy steps, then store the result. I'd rather reuse the copied file than try to delete old copies, because callers may still be reading the earlier file and the loaders only need a path. The map is filled only after the copy finishes, so a failed copy throws and caches nothing, and the next call tries again. Nothing suggests multithreaded access, so a plain HashMap should do, though that is worth confirming. A test should call resourceFile twice with the same name and check that both calls return the same File, and that a different name gives a different file.